TaxiApplication can be reached through many overlapping accessors: getInstance(), instance(), the app property, getApp(), plus getPrefs() and getAlertSound() wrappers. Callers pick them at random, which makes the code inconsistent and harder to follow. We want one way to reach the application object, used everywhere.

Right now the companion object of TaxiApplication offers getApp(), getInstance(), instance(), an app property with a JvmName of "appValue", context() and getSession(). The instance side has getPrefs() and getAlertSound() on top of the prefs and soundPlayer properties, and prefs carries a JvmName of "prefsValue", probably so it does not clash with getPrefs(). This file reaches the application through TaxiApplication.app, once in the HTTP send path for the timeouts and once in init for LogDbOpenHelper. I am keeping getApp() because it is the one the others already delegate to. I am dropping the aliases and the wrapper methods, and prefs loses its JvmName because nothing clashes with it any more.

Every caller has to move over. This file switches both uses of app to getApp(). Activities and helpers such as TripMeter, frmGPSMeter and LogConfigurator change the same way, and stopAlert uses soundPlayer directly. Nothing should behave differently. The compiler is the real check, and I still need to look for Java callers that use appValue or prefsValue, and for any use of context() or getSession().